GoodsListView keeps its rows in an untyped list of Object, even though every entry is a goods list row. Code that reads the list has to cast, and nothing stops the wrong kind of entry from going in. The list should be typed to its real element type so the compiler checks it.

Right now GoodsListView declares items as ArrayList<Object>. Every reader, such as the adapter and probably the click listener, has to cast each entry back to a row type, and a wrong entry would only fail at runtime. Similar loose collections are being tightened elsewhere in this cleanup: CollectedTabView's raw list and TicketIndicator's ticketList and tickets lists. So the narrowest fix here is to declare the list as ArrayList<GoodsListItem>. I am not wrapping it or changing how it is filled. I'm also adding the PageDataInfo import next to the existing GoodsInfo one, so qualified PageDataInfo references resolve.

What I still need to check is every place that adds to or reads from items. If anything inserts something other than a GoodsListItem, that call site has to change. Any leftover casts become redundant. A test should confirm that the list fills with GoodsListItem rows and that the adapter and click handling still behave as before.